The FAQ and support screens register their Koin definitions (binders, reducers, view models, shared support services) with a type produced by the opaque helper w00.w_2.a. It is unclear what KClass that helper yields, so it is hard to be sure that a registration's type matches the type a screen asks for. Each definition should be keyed by the standard Kotlin class object for its type, so registrations plainly line up with lookups. This matters most for the unkeyed entries and for the types several modules share under different keys.

Right now FaqModule's invoke builds three Factory BeanDefinitions in the root scope, each with an empty list of secondary types. The first is BaseBindingView under FaqModuleList.contactViewBinderKey, backed by FaqViewBinderFactory.instance. The second is ViewStateReducer under contactViewStateReducerKey, backed by FaqViewStateReducer.instance. The third is SupportFaqViewModel with no qualifier. Each one is handed to androidx.navigation.fragment.b_2.t. The primary type of every definition comes from w00.w_2.a(SomeClass.class). That helper's name says nothing, and I can't see from it whether it returns the same KClass that Koin compares against when a screen resolves a dependency.

Koin finds a definition by its primary type together with its qualifier. If the type object is not the canonical one, or not equal to it, the lookup misses even when the qualifier is correct. The risk is sharpest for SupportFaqViewModel, which the comment says is found by type alone. It also bites for BaseBindingView and ViewStateReducer. FaqNavigationModule2 and FaqModuleDeclaration register those same types under other keys, so the type half of the key has to be identical everywhere and only the qualifier can tell the entries apart.

I'll use Reflection.getOrCreateKotlinClass(X.class) from kotlin.jvm.internal.Reflection. It is the standard way to get a KClass from a Java class, and it probably matches what Koin's own reified lookups produce. I considered keeping the helper and checking what it does internally. That would still leave every module depending on an unclear indirection, so calling the runtime's own entry point directly is the better choice. Everything else in these definitions stays as it is: the root scope qualifier, the qualifiers, Kind.Factory, the factory instances, the empty secondary-type lists and the call to b_2.t. Only the primary-type expression changes, plus the new import.

The same substitution has to be made in every module that registers through w00.w_2.a. That includes FaqNavigationModule2 (NavigationReducer, BaseBindingView, ViewStateReducer), FaqModuleDeclaration (ItemListAdapter, ViewStateReducer, BaseBindingView) and FaqPresentationModule (SupportContactDependencies, FaqTopicsProvider), along with any further modules that use the helper. If one module is left on the old helper, its entries could carry a different type object from the others, and the shared types would end up inconsistent. After the change I still need to check whether w00.w_2.a has any other callers before deciding what to do with it.

A test should start Koin with all of the FAQ modules loaded. It should resolve BaseBindingView and ViewStateReducer under each of the contact, feedback and topic keys and check that the expected implementation comes back each time. It should resolve SupportFaqViewModel with no qualifier. It should confirm that loading the modules together raises no duplicate-definition or override error. Because every entry is Factory, it should also confirm that two resolutions of SupportFaqViewModel return distinct instances.